Tapping an ATM in the ATMs screen can crash the app when the Google map has not finished loading, because the code moves the camera on a map that is not there yet. Selecting an item should never crash; it should still close the sliding overlay.

In AtmsFragment, the handler for a selected ATM reads the item's latitude and longitude, falling back to 0.0 when either is null. It then builds a CameraUpdate with zoom 17 and calls googleMap.animateCamera, and finally calls layoutSliding.hideOverlay(). The fragment implements OnMapReadyCallback, so googleMap is probably assigned only in onMapReady. A tap that arrives before that callback, or while the map is unavailable, hits a null reference and crashes.

The fix is to build and animate the camera update only when googleMap is non-null, and to leave hideOverlay() outside that check so the overlay still closes. I won't queue the move for later: a stale jump once the map loads would confuse the user. Other googleMap uses in the fragment probably need the same check. A test should select an item while googleMap is null and confirm there is no crash and the overlay is hidden. It should also confirm that with a ready map the camera still animates to the item.